The Robolectric screen tests each grow their own small helpers for reading a RecyclerView. Counting rows and fetching the view at a given position are borrowed from a friends-package helper, even in tests that have nothing to do with friends. The search-friends test also hard-codes the numeric id it expects for dave, so it depends on registration order, and it checks the same extra twice. I want these tests to share one neutral way of reading list rows, read row counts straight from the adapter, and assert ids of the registered users rather than fixed numbers.

Today the search test reads its result list through `People.rows(list)` and `People.row(list, i)`. `People` probably lives alongside the friends tests as a fixture for befriending users and opening the main screen, and it has also become the place where list reading ended up. The messaging test uses a `Chat.row` helper of its own for the same job. The friend picker test has a private `pickFirstFriend` that calls `People.rows` and `People.row` too. So three screens rely on two different helpers just to get "the view at position n" out of a RecyclerView.

I'm moving row access into one shared `Screens` class in the root test package, with `Screens.row(list, n)`. A row count needs no helper, because `list.getAdapter().getItemCount()` already says it directly. Wrapping the count would hide nothing and would add one more thing to keep in step. Fetching a row is different. It probably has to lay the list out and find the view holder for the position, and that is worth keeping in one place. I'm not keeping it in `People`, because messaging and settings tests would then import a friends fixture for a generic job. `People` stays for what it is really for, such as `befriend` and `main`.

In `aResultOpensItsPreview`, the assertion `assertEquals(3, preview.getIntExtra("userID", 0))` assumes dave is the third account created: alice signs in, then carol and then dave register. That is true only while setUp keeps that exact order and the backend hands out ids from 1. I'll keep dave's JsonObject in a field and compare against `TestBackend.id(dave)`, the same way carol is already kept for her token. The trailing `assertTrue(preview.hasExtra("userID"))` adds nothing. A missing extra would already fail the equality check, since `getIntExtra` falls back to 0 and that should not match dave's id. So I'll drop it and the now unused `assertTrue` import.

One edge case is the `waitUntil` in `search`. It now polls `getItemCount() > 0`. That is true once the ads header or the "no result" row is present, which is what the old `People.rows` wait was used for. For "nobody", the count of 1 is still followed by reading the `R.id.empty` text through `Screens.row(list, 0)`, so the empty state is still pinned. In the add-then-cancel flow, I keep re-fetching `Screens.row(list, 1)` inside each wait rather than reusing the stale `row`. The adapter probably rebinds or replaces the holder when the request state changes.

Other files need the same treatment. The messaging test switches `Chat.row` to `Screens.row` and takes alice's token from `TestBackend.token(alice)` rather than `Utils.getToken`. The friend picker test signs alice in through `TestBackend.signIn` instead of saving the session by hand, and inlines its picker flow. The settings test imports `Screens` too. Once nothing calls them, `People.rows` and `People.row` can probably go, but I'll check for any remaining callers first.

What the tests should still pin down does not change. There are zero rows before a search, and the header plus one user for "caro". The add and cancel buttons switch visibility along with the backend's request count for carol. An empty query sets an error and leaves the list empty. Tapping a result opens `ProfilePreviewActivity` with dave's actual id and leaves the search screen running.